The customer detail screen's presenter no longer matches the customer detail model. It still calls the model's older names for adding a customer, handling a tag click, reading and setting the tag list, parsing aliases into tags, and checking whether the customer changed. Those calls need to use the model's current methods so the screen builds again and keeps its behaviour. New or id-less customers must still be created and others updated. Tag clicks must still record the deleted tags and refresh the tag display. Leaving the page must still prompt only when something changed.

The presenter decides between creating and updating when saving. It creates when the customer is flagged new or has a null customerId, and otherwise updates. It currently calls getModel().addCustomer for the create branch. The model's create entry point is createCustomer, which also stamps the collect source as "customer_create" before sending, so the create branch has to call that. The update branch already calls updateCustomer, which stays as it is. The tag handling in onTagClick, the loading of tags from oldCustomer.getAliases(), and the change check before the save prompt all go through model methods whose names have moved. The tag methods probably become removeTag, getSelectedTagNames, getTagList, setTagList and parseTags, and the change check probably becomes isCustomerChanged.

I am renaming the calls rather than adding forwarding methods with the old names on the model. Keeping two names for each operation would let the presenter and model drift apart again. One method does change meaning: toggleTag becomes removeTag. I want to confirm that on the tag screen a click only ever deletes a tag. I also need to check that the list from getSelectedTagNames is really what delAliases should hold, since the comment says that field records deleted tags. The selectedTagNames field on the model suggests it tracks the current selection, so this needs a careful look.

Other callers of the old model names, such as other presenters or subclasses, still need a look. A test should check three things. A customer with a null id goes through createCustomer even when it is not flagged new. A tag click updates delAliases and re-renders from the model's tag list. The save prompt appears only when isCustomerChanged reports a change.